In DBConnectionsLoader, the varargs parameter of processLine is called dbConnectionId. That name is misleading. The array holds more than an id: its first element is the connection id to match, and its second is a DatabaseConnectionParameters object that gets filled in from the matching line. Anyone reading or maintaining the method is led to think it receives only an identifier. The parameter should get a neutral name that reflects that it carries several inputs. Behaviour must not change.

Today processLine(Object... dbConnectionId) trims the current input line and skips it if it starts with "--", "//" or "#". Otherwise it reads field 0 as the connection id. If dbConnectionId[0] matches that id, it stops reading, stores the line, and casts dbConnectionId[1] to DatabaseConnectionParameters. It then sets the name, description, URL, username, password and driver from fields 0 through 5. The name dbConnectionId fits only element 0. Element 1 is an output object, so code like ((DatabaseConnectionParameters) dbConnectionId[1]) reads oddly and hides what the method really takes.

I'll rename the parameter to parameters and update every use inside the method: the id comparison and the six setter calls. I considered unpacking the two elements into named locals such as a String id and a DatabaseConnectionParameters target. That would read better, but it adds new statements and a cast up front. That changes when a bad argument would fail, so it is more than a rename. A pure rename carries no such risk. The method overrides one from FlatFileLoaderBase, and Java parameter names aren't part of the signature, so the override and every caller are unaffected.

Nothing else needs to change, since callers pass arguments by position. Behaviour is identical, including the existing edge cases: a short array or a wrong type in slot 1 still fails the same way. No new test is strictly needed. Any existing test of the loader finding a matching connection line and filling all six fields should still pass unchanged. It is probably worth checking that such a test exists.